When a product relearning run fails at a step, the final wrap-up overwrites the failure. The resulting state comes from the product states and a finished-relearning event is posted. A failed run should end as FAILED, with only the failure event, so listeners and the UI report the failure correctly.

terminateRelearning runs at the end of every relearning, including after a step failure. It first calls flagNewProductsIfNeeded and then checks haltEverything. If that flag is set, it posts the CANCELED event and sets state to CANCELED. If not, it builds the finished-discovery event map through FinishedDiscoveryEventMapBuilder and derives the state from the product states. A failure does not set haltEverything, so a failed run falls into that last branch. The FAILED state, and probably the event that onFailure already set, get replaced by a normal finished outcome.

I am adding a branch between the cancel check and the finished branch. When state is already DiscoveryState.FAILED, it only clears currentStep and leaves the state and the failure event alone. I am not setting haltEverything on failure, because that would wrongly post the CANCELED event. Cancellation keeps priority, since its check comes first. flagNewProductsIfNeeded still runs for failed runs. I still need to check whether anything else in the finished branch matters for failed runs. I also need to confirm that onFailure really sets state to FAILED before this method runs. A test should make a step fail and assert that the final state is FAILED, that no finished event is posted, and that currentStep is null.